Refreshing the transparent daily weather widget wipes it. While loading, each widget loses its city, temperatures and daily forecast and shows only a spinner. The refresh button also seems to stop working after a rebind. Separately, a saved location without a time zone can crash the widget update. Data should stay visible during loading, refresh should keep working, and a missing time zone should fall back to the device default.

Right now showLoading builds a fresh RemoteViews with only the progress bar shown and btn_refresh hidden. It then calls updateAppWidget on the ComponentName, which replaces every instance's whole view tree. That is why all the bound data disappears until the next bind, and its own Javadoc calls it a full replacement. I want partiallyUpdateAppWidget over manager.getAppWidgetIds(widget), so only the two visibility changes merge into what is already there. I'll rewrite the comment to describe the partial behaviour. One thing to confirm: partial updates assume the host already has a full layout. So bind should re-issue the complete RemoteViews afterwards, and bind ends with updateAppWidget.

Bind needs to attach the refresh click as well. Otherwise a full bind after loading could leave btn_refresh with no pending intent. So I'll call bindRefreshButton(context, weatherView) next to the root click handler. It probably already exists in this class or a shared helper, but I still need to check that. In the time zone block, getTimeZone() can be null for some stored locations, so I'll guard it and keep TimeZone.getDefault(). A test should check three things: data views keep their text after showLoading, the refresh button has a click intent after bind, and a locationModel with a null time zone binds without throwing.